At startup, JTApplication's initSdks runs a Glide call on a background thread whose purpose is unclear from its name, Glide.d(...).b(). I want it to read as what it does: clear Glide's disk cache. The header and comment should say that too, so readers know why the thread exists.

Right now initSdks runs Umeng, then GDT with the optional callback, then Bugly. After that it starts a new Thread that calls Glide.d(JTApplication.this).b(). Neither name says what the call does, and the comment only says the thread keeps the call off the caller's thread. The intent is to clear Glide's disk cache, and Glide's public API spells that Glide.get(context).clearDiskCache(). LoadingDialog is already moving to the named Glide API, and the new adapters use Glide.with(...).load(...).into(...), so this call should match.

clearDiskCache must not run on the main thread, so the background thread stays. The comment should state that rule rather than say only "off the caller's thread". The file header also describes the step vaguely and needs the same wording. One thing to note: each initSdks call still starts its own thread. A check should confirm that the cache is cleared on a background thread after Bugly starts, and that nothing runs when PrivacyKey is false.